The onboarding stepper shows no step as current when none of an item's steps is flagged current. Some onboarding pages already know which step they are on, but they have no way to pass it to the stepper adapter, so the indicator stays blank on those pages. Those pages need to be able to create the adapter with their own step, given as a 0-based index, and have it highlighted when the data flags nothing. Existing callers that build the adapter with only the routing manager must keep today's behaviour.

Today the holder's bind works out the current index with indexOfFirst over stepTagInfoList, looking for isCurrent, and passes the result to the stepper view. When no step carries the flag, that gives -1 and nothing is highlighted. The adapter's primary constructor takes only the routing manager, so a page has nowhere to say which step it is on.

I'll add a secondary constructor that takes the routing manager and a 0-based currentStep, delegates to the primary one, and stores the step in a private fallback index that defaults to -1. onBindViewHolder passes that value to bind. bind gets a new parameter with a default of -1, so any other caller keeps compiling and behaving as before. In bind, the flagged index still wins, and the fallback is used only when indexOfFirst returns -1. I prefer this to rewriting the items' isCurrent flags in the adapter because it leaves the models and the DiffUtil comparison alone. Keeping the primary constructor untouched means existing call sites change nothing.

There are edge cases. A fallback at or beyond stepTagInfoList.size reaches the stepper view as is, and how the view handles an out-of-range index still needs a look. The fallback also applies to every item the adapter binds, which is probably fine if each page holds one stepper row. The pages that know their step have to switch to the new constructor. Tests should pin down three cases: a flagged step overrides the fallback, the fallback is used when nothing is flagged, and the routing-manager-only constructor still gives -1.